On the flight info input screen, the arrival time is stored in 12-hour form with no zero padding. An afternoon time such as 15:05 is saved as "3:5", which is ambiguous and hard to read. The arrival time should be recorded as a 24-hour, zero-padded "HH:mm" string.

Today the picked date goes into a Calendar, and the hour is read with Calendar.HOUR. That field is the 12-hour value (0–11), so AM and PM collapse together: 3:05 and 15:05 both come out as hour 3. The string is then built by plain concatenation of hour, colon and minute, so single digits lose their leading zero and 15:05 becomes "3:5". That value is passed to mRow.setArrTimeOnly. To fix both problems I read Calendar.HOUR_OF_DAY (0–23) and format with "%02d:%02d".

I pass Locale.US to String.format, which needs a new import of java.util.Locale. Without a fixed locale, some device locales can render digits in a non-ASCII script, and a stored time string should not depend on the device setting. Edge cases a test should pin down are midnight ("00:00"), single-digit minutes (e.g. "09:05"), and afternoon hours (15:05 giving "15:05"). Anything that reads the arrival time back probably needs a check that it accepts the padded 24-hour form.